The choose-steps-data-source screen handles its three callbacks (a provider tap, the connected-systems update, and the refresh result) through private methods on the fragment. The same behaviour already lives in ChooseStepsDataSourceHandler, so it is kept in two places that can drift apart. The fragment should route all three through that one handler, so a tap logs analytics and navigates the same way everywhere. It should also use the view model's loadIntegratedSystems call and its refreshResult property.

Right now the fragment builds ChallengeListAdapter2 with a reference to onStepsDataSourceClicked. It observes connectedSystems with hydrateSystemsAndIntegrationsList and the result of refreshResult(true) with onIntegratedSystemsUpdated, and it starts the load with refreshIntegratedSystems(true) in viewModelScope. ChooseStepsDataSourceHandler is a Function1 chosen by switching_field. Branch 0 handles a tap: it logs "Choose Steps Connect Source" with the provider name, falling back to "unknown provider" when the name is null. It hides the keyboard, then navigates only while this fragment is still the current destination, with a fixed action for non-remote providers and an arguments-carrying direction for remote ones.

I want one source of truth, so I construct the handler with this and an index instead of keeping method references to fragment code that duplicates it. The handler is Java and reaches into the fragment, so binding and adapter can no longer be private. I mark adapter @JvmField so it is a plain field from Java, and binding stays a delegated property that is read through its getter. The adapter is still built once per fragment instance and reattached after view recreation. Both observers still use viewLifecycleOwner, so they are not added twice. The fragment's old private callbacks will probably become unused, and I need to check whether anything else calls them before dropping them.

The handler's comment says 1 receives all providers and any other value receives connected providers, yet I pass 1 for connectedSystems and 2 for refreshResult. Before finishing, I need to look at what each branch expects and what each LiveData emits. A test should cover a tap on a remote and on a non-remote provider, the null-name fallback in the analytics map, skipped navigation when the destination has changed, and a single observer after the view is recreated.